The devicepairing, devicesearch and callbacks code reaches the nav controller through the in-house NavigationHelper wrapper. It even exposes two entry points, findNavController and navigationController, used inconsistently. Navigation lookups should go straight through the AndroidX Navigation API, so every screen finds its controller the same standard way.

Today ScanDialogHomeNavigator's dialog handler calls NavigationHelper.findNavController(f) and pops back to R.id.homeFragment without making it inclusive, then dismisses the dialog. The `which` argument is ignored. Other callers do the same through NavigationHelper, and some, such as BackPressCallback and NavigateBackImmediate, use a differently named navigationController method. That inconsistency is the real problem. AndroidX already provides NavHostFragment.findNavController(Fragment), which walks up to the hosting NavHostFragment. Calling it directly removes the indirection and the two-name confusion. I won't give NavigationHelper a single canonical method instead, because keeping a wrapper we don't need adds nothing.

Here I only swap the import and the call. The popBackStack arguments and the dismiss order stay as they are. Every other NavigationHelper caller needs the same swap, including the KDoc in ViewAllDeviceFragment's BackPressCallback that mentions navigateBack. Before removing the helper, I should check whether it did anything beyond delegating. A test should confirm the positive button pops to homeFragment and dismisses the dialog.